The backup screen fragment no longer fits the rest of the data backup code. It still logs its "data_backup" analytics event through an unclearly named helper, while sibling screens now use the shared analytics call. Its item-count observer handles the list as untyped `Any` values instead of the real count model. Its permission check on resume also no longer matches how the restore screen calls the shared permission utility. The screen should log, observe and check permissions the same way as its siblings, so it keeps building and behaving consistently.

Right now `MainBackupFragment` calls `v_2.L(context, "data_backup", fromBundle)` when a backup item is tapped, with "button_pressed" set to "media_button". The restore-side code already logs the same event name through the `logEvent` extension on a context, imported from `app.analytics`. I'll switch the click handler to `context.logEvent("data_backup", fromBundle)` with the same bundle, so the event payload stays identical. Only the call path changes. The `currentStep = position.first` assignment before navigating is untouched.

The item-count pipeline is typed as `ArrayList<Any>` in both `BackupItemCountObserver` and the `ObserverWrapper` adapter. The LiveData from `BackupDataViewModel` carries count models, so I'm tightening both to `ArrayList<ItemCountModel>`. The wrapper's `Observer` type parameter has to change too, or the two won't line up. The de-duplicating `submitList` call stays as it is. I still need to check that the view model exposes its LiveData with that element type and that `backupItemsAdapter` accepts it. If either still uses `Any`, it needs the same change.

For permissions, `MainBackUpAndRestoreFragment` now passes its context to `PermissionUtils.hasLegacyPermissions` cast to `FragmentContextWrapper`. That suggests the helper's parameter type is probably narrowed to that wrapper. I'll do the same in `onResume`, keeping the early return on a null context and the dialog shown on every resume. One caveat: the cast only works while the fragment's context really is Hilt's fragment wrapper. That should hold for a `HiltHomeFragment` subclass, but I'll confirm the base class gives Hilt's wrapped context. A test should cover three things. Tapping an item logs "data_backup" with "media_button" and sets `currentStep` from the first pair value. The count observer submits de-duplicated typed items. Resuming without legacy permissions shows the permission dialog.